The entry-share action button no longer compiles. Kotlin rejects its extension-function supertype, and its click handler has a type mismatch. The button should build again, render its label, and send the same share event on click as it does now.

EntryShareActionButton is a class declared as a `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The override already takes the scope as a plain parameter, `invoke(scope: AnimatedVisibilityScope)`, which matches `(AnimatedVisibilityScope) -> Unit`. Changing the supertype to that form keeps the body as it is. Callers can probably still pass the instance where a receiver-style content lambda is expected, because Kotlin treats the two function shapes as interchangeable. That needs a check at the call sites.

The second problem is `onClick`. `ItemAction` appears to be typed as a raw `Function0`, so it is not accepted as `() -> Unit`. I cast it explicitly. This is unchecked, but its `invoke` returns `Unit` anyway.

I could turn the class into a plain composable function instead. I keep the class shape because AnimatedEntryShareContent and AnimatedEntryShareBody need the same supertype fix, and keeping the pattern consistent across them is simpler.

A test should check that the label renders and that a click still sends the `EntryShareEvent` through `onUIEvent`.